After I pay for an order or write a review from the order detail screen, the screen still shows the old state when I come back. The status, pay button and review options don't update until I leave and reopen the order, so it looks as if the payment or review did not go through. The detail should reload itself whenever one of those actions finishes successfully. Also, the delay before the first load is meant to be the platform's short animation time, and it should actually use that value.

Right now `OrderDetailActivity` loads the order only once. `onCreate` sets up the adapter and posts an `OrderDetailLoadRunnable` after the short animation time. There is no `onActivityResult`, so when the payment screen (request 10012) or the review screen (request 10014) returns, nothing is refetched and the stale `detail` stays on screen. The fix is to override `onActivityResult` and, on `RESULT_OK`, run a new `OrderDetailLoadRunnable(this)` straight away. There is no reason to add the post-delay here, because the activity is already laid out.

I check `resultCode` and not `requestCode`. Both known child screens change the order, so any successful result should trigger a reload. The catch is that a future child returning OK would also reload, which costs one extra request at most. A cancelled result does no network work. The delay in `onCreate` is documented as the platform's short animation time, so I read it from `android.R.integer.config_shortAnimTime`, the framework value, and not from the app's own `R`.

The load runnable and the click listeners live in separate classes in the same package, and they need the activity's private state. I'm adding static accessors: `setDetail`, `getDetail`, `getItems`, `getAdapter` and `getOrderId`. They probably let `OrderDetailLoadRunnable` and the other helpers read the order id, store the response and refresh the list. I still need to check which helpers call them. A test should pin down that returning `RESULT_OK` reloads the detail using the same order id, that a cancelled result does not reload, and that the reloaded items replace the old ones rather than being appended.